When a text file is converted to page images, blank lines vanish: consecutive paragraphs are drawn with no gap, so the rendered pages lose the spacing the author used. Blank lines should keep their vertical space. An empty file should still produce no pages.

Right now wrapText returns an empty list for an empty string. Its own comment says this is so blank lines add no vertical space. The drawing loop goes through splitLines(readText), and for each line it probably advances y by lineHeight once per wrapped piece. A blank line yields zero pieces, so y never moves and the paragraph break disappears. The fix that fits best is to have wrapText return a single empty piece for an empty string. The existing per-piece advance then moves y by one line height and nothing in the loop needs to change. The doc comment has to be updated to match.

The catch is an empty file. splitLines on an empty string probably returns one empty line. That line would now produce a piece and might start a page where none was produced before. So I guard the call: if readText is empty, I use an empty array instead. A test should check that a blank line between two text lines pushes the second line down by lineHeight. It should also check that an empty file still yields no pages, and that trailing blank lines don't push content onto an extra page unexpectedly.